The chart library that our stock index drawings extend now exposes readable names for its callback interface, renderer, value range, config fields and lifecycle methods. BaseIndexDrawing, and the index classes built on it, still call the old terse members (h.p().O(), j(), g.g0, i, m, r, s, t and the like). They no longer line up with the library, so the index layer breaks and its hooks stop being called. Please move the base index drawing onto the library's current API. Visible count, empty-state checks, the title icon with its tap handling, value-range extension, stroke setup and status-text refresh must all behave as they do now.

BaseIndexDrawing extends ChartDrawing and overrides a handful of its hooks. Today those hooks have single-letter names. a(Canvas) draws the title frame and returns its bounds, and the override adds a URL icon to the right of it. i(x, y) is the tap test, and the override calls onUrlClick when the icon rect is hit. m(border, visibleCount, entry) widens the value range with the current item's values. r(render) attaches the renderer and sets up strokePaint. s(left, width, unit) is a pass-through update. t() refreshes the status text from the callback. The helpers use equally opaque members: h.p().O() for the visible count, j() for the enabled check, g.g0, g.g and g.h for spacing, axis width and axis colour, and the field a for disabling the name icon. The meaning of these names is unclear from the names themselves.

The library side now uses descriptive names. The callback interface is ChartDrawing.Callback, the renderer is a Renderer held in renderer, the value range is ValueRange with extendRange, and config exposes titleSpacing, axisWidth and axisColor. The hooks are drawFrame, hitTest, updateValues, attach, update and reset, and there is an isEnabled() check and a nameDrawableDisabled flag. Every override in this class has @Override on it, so any hook I leave under its old name fails to compile. That is better than the alternative, where a renamed hook quietly stops running. I rename each override and each member access one for one and keep the bodies the same.

I could keep the old names and add bridging methods, but that leaves two names for every hook and keeps the terse calls spread across the index classes. The subclasses are moving too: ZlzsChartIndex, FundDivergenceIndexRender and MainForceMonitorIndexRender rename their own overrides to updateValues, drawBackground, draw, attach and update, and they call renderer.mapPoints in place of the old point transform. A direct rename across all of them is cleaner than a compatibility layer. I'll import Renderer, ValueRange and ChartEntry so the signatures no longer need fully qualified odd type names.

There are a few details to watch. getVisibleCount must still return 0 when renderer is null. setCallback assigns the same object to the base class's callback field and to our typed callback field. Because the two fields share a name, the base one has to be reached through super.callback. Writing this.callback twice would leave the base field unset. drawFrame still returns the unchanged rect when the URL is empty or nameDrawableDisabled is set, and also when the drawable can't be loaded. updateValues still returns early on empty content. It still indexes with visibleCount + getSourceSize() - getVisibleCount(), and that may give null inside the hidden tail, so I'm not changing the arithmetic. The comment text should use the new names as well, for example isEnabled() and config.titleSpacing.

The rest of the project needs checking too. Any other subclass of BaseIndexDrawing, MainIndexDrawing or SubIndexDrawing that overrides or calls the old names has to move as well. So does any code that implements IndexCallback against the old a_2 parent interface.

A test should check the following. getVisibleCount returns 0 with no renderer and the entry-set size when one is attached. isEmptyContent is true when the drawing is disabled, when there is no data, or when a status text is set. hitTest consumes a tap inside iconRect only when both a callback and a URL exist. drawFrame widens the bounds only when an icon is drawn. updateValues extends the range with the chosen item's values. attach sets strokePaint to STROKE with the config's axis width and colour. reset sets text from callback.getText(), or to null when there is no callback.